The sign-in, sign-up and settings tests are awkward to read and extend. Field typing only works on an activity, so the change-password sheet's fields are filled with a different, more verbose idiom. Every test repeats the path to an activity's window view, and settings screens are typed more narrowly than they need to be. Field checks are hand-unrolled or packed into one joined string, so a failure doesn't say which field broke. Now that MainActivity is part of the build, I want these tests tidied into one consistent style with the same coverage and clearer failure messages.

Today the type helper takes an Activity and calls findViewById on it, while tap already takes a root View. Because of that split, the settings and sign-up tests keep both an activity and a separately fetched decor view around. The change-password test cannot use type at all, since its fields live in a dialog window, so it falls back to casting to TextView and calling setText directly. Every test also spells out getWindow().getDecorView() inline.

I will make type take a root View, matching tap and error, and add a small helper that returns an activity's decor view. Then activities, the register screen and the dialog sheet are all handled the same way. I prefer this to adding a second, dialog-specific typing helper, because a View root is the common ground for all three cases and the tap helper already works that way. Nothing in the file needs AppCompatActivity-specific API. The settings helper and its callers only use findViewById, shadowOf and the window, so plain Activity is enough and the import can go.

The change-password test repeats the same three steps for old, new and confirm password: tap OK, expect "Tidak boleh kosong" on the next empty field, then fill it. I will fold those into a loop over parallel arrays of ids and values. The idleUntil that waits for the dialog after tapping tv_password can probably go, because tap already idles the main looper after the click. If the sheet is shown from a posted runnable rather than synchronously, getLatestDialog would return null and this needs a check. The values must stay "salah", "baru123", "baru123". The test then expects "Password lama salah" before retrying with "rahasia". In the sign-up test, the single joined string comparison hides which stored field is wrong. A loop asserting each key against its expected value gives a pointed failure and covers the same six fields.

The "saved session skips the form" half of the first test currently calls launch(), which builds LoginActivity with whatever intent launch prepares. Now that LoginActivity calls MainActivity.start and its onCreate short-circuits on a stored session, I want that second start to be a bare launch with no extras. That is how the app is opened from the launcher, so the test should prove the session check alone sends the user on. The assertions stay the same: the next started activity is ".MainActivity" and the login screen is finishing.

Edge cases to keep in mind: in the empty-fields test, the activity variable is still needed for next(), so I keep both the activity and its root rather than dropping the activity. The forgot-password test only needs the root, so it can wrap launch() directly. In the settings test, the loop that blanks each required field and restores it must type through the same root that error() reads. Otherwise it could look in a different view tree.

The tests should still pin down the same behaviour. The empty-field messages appear in order, the server messages come through as toasts, the session holds "Andi Pratama" after sign-in, the registered user's stored fields match exactly, and the wrong-old-password path is refused before the correct one changes the password to "baru123". Photo upload and logout keep their flow and only use the new root helper.